When a user creates a Hyperwallet payee, the request can carry badly formatted data. The birth date is written with the device's locale, so on some locales the API may get digits or text it cannot parse. The phone field gets the display-formatted number, not the form meant for the API. The create-user screen's view model should also be obtainable through Hilt injection.

`HyperwalletCreateUserViewModel` has two formatters. `uiDateFormatter` is for display and rightly follows `Locale.getDefault()`. `apiDateFormatter` builds the "yyyy-MM-dd" string for the request, but it also uses the default locale. On devices set to locales with their own numerals, that string may not hold ASCII digits, and the backend probably rejects it. I'll pin the API formatter to `Locale.US` so its output is fixed, and leave the UI formatter as it is. In the `HyperwalletUserBody` build, `phone` now comes from `formattedNumber`, which looks like the display version. I'll switch it to `dataPhoneNumber`. I still need to check where that is assigned, to confirm it holds the normalized number the API expects and is set before the body is built.

To inject through Hilt, I'll add `@HiltViewModel` and an `@Inject` constructor. That only works if `Application` and every use case in the constructor, such as `UserSessionUseCase`, `GetCurrentUserUseCase` and the create-payee use case, can be resolved in the Hilt graph. I also need to check how the fragment or activity gets this view model now, and whether any old factory or manual construction is left. A test should force a default locale with non-Latin digits and check that the request date is still ASCII "yyyy-MM-dd". It should also check that the request body's `phone` equals `dataPhoneNumber`.